The calculator bottom sheet in the currency, data, length and mass converters no longer lines up with the activities behind it. When the user presses equals in that sheet, the click handler still reads and writes a field called `expression`, but those activities now keep their typed text in `currentInput`. It also casts the dialog to a type that does not match the bottom sheet the screens open. As a result, the converters cannot take a calculator result. The wanted outcome is the old behaviour for all four screens: the result fills the converter's input box, is remembered for the next time the sheet opens, and the sheet closes.

In cases 3, 4, 6 and 9, `ClickDispatcher` runs the calculator flow for the currency, data, length and mass converters. It casts `this.first` to a dialog and `this.host` to the activity, then calls `beforeEvaluate()`. It reads the expression text from the `IconGridBinding` and swaps "×" for "*" through the helper `p_2.c0`. It counts '(' and ')' when the text is non-empty. If the counts match, it writes the result text into `binding.inputValue`, stores that same text back on the activity, and dismisses the dialog.

Two things no longer fit. First, the activities keep the working input in a field named `currentInput`, and the sibling Java listeners (`CalcClickListener` for area, `KeypadClickListener` for data) are moving from `expression` to `currentInput` as well. This handler still uses `expression`. Second, the dialog cast is to `j`, which is an unclear name. The sheet these screens open is probably a `BottomSheetDialog`, so I'll cast to that directly. Then `dismiss()` is called on the real type, though the cast can still fail at runtime if the sheet is of another type.

For the "×" replacement, I'll drop `p_2.c0` and call `StringsKt.replace(..., "×", "*", false)`. That is the exact call the other two listeners already make. All converter paths then normalise the expression the same way, without depending on a helper whose meaning isn't obvious. The `p_2` import may still be used elsewhere in this file, so I'll leave it unless it turns out to be unused.

I could instead rename the Kotlin field back to `expression`, but that goes against the direction the other files are taking. `DataCrtActivity` already declares `currentInput` and is making it `@JvmField` so Java can reach it as a plain field. `MassCrtActivity` also has an `evaluate(expression: String)` overload, and reusing that word for the field would just add confusion. Making the Java follow the Kotlin names is the smaller change. It also matches the bridge methods the activities are gaining, such as `beforeEvaluate()`, so the calls here resolve.

The edits in each of the four cases are mechanical and should not change behaviour. An empty input still skips the bracket count. A mismatch still leaves the sheet open with the error text. On success, `inputValue` is cleared and then filled, and the result becomes the next input. What I still need to check is that `CurrencyCrtActivity`, `LengthCrtActivity` and `MassCrtActivity` all expose `currentInput` as a `@JvmField`, along with `binding` and a no-argument `beforeEvaluate()`. `DataCrtActivity` and `MassCrtActivity` visibly get `beforeEvaluate()`, but I haven't confirmed this for the other two. The data-case comment mentions six converter cases, so the remaining cases in this switch need a look for the same stale names as well.

A test should open each of the four converters' calculator sheets and enter an expression using "×". After pressing equals, it should check four things: the "×" was evaluated as multiplication, the result shows in `inputValue`, `currentInput` holds the result text, and the sheet is gone. A second check should enter unequal bracket counts, such as "(2", and confirm the sheet stays open while `inputValue` is unchanged. A third should press equals on an empty expression and confirm it skips the bracket check and proceeds as before.